Map-backed preferences are tied to fixed key and value types, so a map of other types cannot be stored as a preference and observed through the live-data wrapper. The map delegate should work for any key and value types, with the same write-through, no-echo and observer behaviour as today.

Today, when the live data's value is set and the owner is initialized with a prefKey, I check whether the owner's innerValue is a PrefsWrapper.HashMapPrefsDelegate. If it is, I raise its loopbackChange flag, write the value, then clear the flag so the delegate does not echo the write back. Observers of a map pref then receive the delegate's internalMap rather than the value passed in. All of this relies on the delegate being a single concrete type. Once HashMapPrefsDelegate takes key and value type parameters, the safe casts and the `is` branch here no longer compile as written. Type arguments are erased at runtime, so I use star projections, <*, *>.

That is enough here, because this class only sets a boolean and reads internalMap, which it already casts to T without a check. The flag also becomes isLoopbackChange, the usual Kotlin name for a boolean, so both assignments must follow the rename. The delegate class and every place that builds one still need a look. A test should pin three things. Setting a map pref through the live data writes it through without an echo. Observers see the stored map. Non-map prefs still publish the value passed in.